The cloud-backed test classes (account, sync, developer messages, and the start-the-app screenshot) each start the local server replacement, point the app's fixed hosts at it through the proxy properties, stop it afterwards, and in two cases carry their own copy of the same polling helper. The copies have drifted: the screenshot test never clears the proxy properties, and it does not get the shared per-test reset of app state. I want one shared way to do this, so every test that uses the server cleans up the same way and new tests can reuse it.

The base test class today only resets the app's statics before each test and offers `startMain`-style helpers. AccountTest and MessagesTest each repeat the same steps themselves: `CloudServer.start(0)`, set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, then an `@After` that stops the server and clears both properties. `StartApp` is worse off. It runs under its own Robolectric runner, stops the server in a `finally`, but leaves the proxy properties set, so later tests in the same JVM probably still route through a dead port. `SyncTest` calls `serverUp(true)` where the others set the properties directly, which needs a look before I replace it. `AccountTest` and `SyncTest` each hold an identical `pollUntil` that sleeps 50 ms and idles the main looper, up to 200 times.

I am moving this into the base class: a protected `server` field, a `startServer()` that starts it and sets the proxy, and an `@After` `stopServer()`. Subclasses then just call `startServer()` in their `@Before` (`StartApp` in its test). Not every subclass starts a server, so teardown has to skip the stop when `server` is null. It should still clear the two properties unconditionally and null the field afterwards. `pollUntil` moves up as a protected static with the same bounds. `StartApp` then extends the base class and launches through `startMain()` instead of building the launch intent itself. That gives it the static reset and the property cleanup.

The subclasses' own `@After` methods, `server` fields, `pollUntil` copies and now-unused imports all have to go. Otherwise the subclass's own `stopServer()` would override the base one and stop its shadowing `server` field, which `startServer()` leaves null, so the started server would never be stopped. The existing account, sync, messages and start tests should pass unchanged. A useful check is that after any of them the proxy properties are gone, so a following non-server test does not pick them up.